The main card screen converts its 40 dp card spacing through a dp-to-pixel helper whose class has been renamed and moved. The screen needs to use the helper's new home so it keeps compiling and the card stack keeps its 40 dp gap.

Today `ZhenzhiMainFragment` imports `CryptoResourceUtil` from the util package. It calls its `dpToPx(getActivity(), 40)` to set the `CardView` item space. The dp-to-pixel helpers are being tidied across the project. Another adapter switches from `dip2px` to `dpToPx`. This class now lives as `ResourceUtil` under the crypto package, so the old import will break the build. The smallest correct fix is to repoint the import and the one call site. The method name and arguments stay the same. I don't want to copy the conversion into the fragment or use some other class's `dip2px`, because that would scatter the same arithmetic again.

I assume the moved `dpToPx` keeps the same signature and rounding. That still needs a check, since `CardView` multiplies `itemSpace` by depth when it sets `translationY`. Other callers of the old class probably need the same update. A quick check is that the card stack offsets match what they were before on a couple of screen densities.